The card and factory types in the payment SDK have unclear names (b_2, a_2.b), so callers such as the gateway and token code are hard to read and use. Give them meaningful names, and keep card tokenisation sending the verification code as it does today.

TokenGenerator builds the bridge request from a PaymentMethod. It copies account.number, the expiry month and the expiry year from the generic getters. Then, only when the method is the card class b_2, it casts and adds account.verification. The cryptic class name leaks into every caller. PMManager.generateToken takes a fully qualified b_2, and the gateway builds cards and params through an equally unclear a_2.b overload. Renaming the class to Card and offering a factory with createCard and createPaymentParams fixes readability at the source. I could hide it behind an alias or wrapper instead, but that would keep the unclear type in public signatures.

The rename ripples outward. The import and the instanceof/cast in TokenGenerator change, and so do the PMManager signature, the gateway call sites and any other references to b_2 or a_2, which I still need to search for. Card's constructor stays package-private, so outside code goes through the factory. A test should check that a Card still produces account.verification in the request data and that a non-card PaymentMethod does not.